If a player taps the top back button while the PK intro animation is playing on the pronunciation PK screen, the delayed intro steps still run after the screen is destroyed and the app crashes. Leaving mid-intro should simply close the screen without crashing.

The intro runs on a background thread. It does some waiting, with an exception printed if that is interrupted, then posts to the UI thread through runOnUiThread to show ll_user_info_container. An AnimatorSet follows, and its onAnimationEnd shows iv_user_a_fist and iv_user_b_fist. If the player leaves in the meantime, the view fields are probably cleared on destroy, likely by a view-binding unbind. Both callbacks then dereference null. The friend word, grammar and main PK screens have the same onAnimationEnd pattern and need the same guard.

Cancelling the thread and animators in onDestroy would be more thorough, but it touches more lifecycle code across four screens. An early return when the field is already null is small and matches each call site. I check one representative view per callback, because the views are probably cleared together. A test should open each screen, wait until the intro becomes visible, tap fl_left_bt, destroy the activity, and let the intro's time pass without a crash.